The home screen's status line is built by a helper of the wrong type. The field named statusHelper is typed as DeviceDetailsRequester, and the call that produces the level message goes to its formatStatus method. Formatting points and level text has nothing to do with device details. The home screen should get its status text from the points-status formatter instead, so that the dependency matches what the screen actually uses.

HomeFragment declares statusHelper as a DeviceDetailsRequester. When a status arrives, the fragment calls formatStatus with points, the status label title, the points target, cycle, level, rank and the next status title, then passes the result to bindStatus. That type name describes device details, not point formatting, so the dependency looks wrong to anyone reading the fragment. The field is set by field injection in bindContent, through HomeFragmentMembersInjector's statusHelperProvider. I am swapping the field's type to PointsStatusFormatter and calling its getLevelMessage with the same seven arguments in the same order. Keeping the field name statusHelper avoids touching every other use of it.

The injector's provider type, constructor and create signature all have to change to the new type. The Kotlin HomeFragment's onStatusLoaded has to call getLevelMessage too. Whatever module binds the formatter probably needs a look as well. Behaviour should stay the same apart from the formatter used: the existing comment still holds, because getNextStatus() must be non-null or the call throws. This change does not touch that. A test should inject a stub formatter, feed a status with a next status, and check that getLevelMessage gets the fields in order and that its result reaches bindStatus.